The multiplayer bridge between the game and the Android platform layer uses method names that say nothing about what the methods do. Ending a race is called a sync request, sending a reliable opcode is called incrementing an achievement, and the opponent's name comes from a method called getPlayerName. Anyone reading the race listeners, mode classes or the Android services class has to keep a mental lookup table, and mistakes come easily. Each operation should have a name that states its real purpose, with no change in behaviour.

The PlatformServices interface and its Android implementation, GameServices, carry names that do not fit their bodies. requestSync calls leaveRoom and its log says "Ending multiplayer game." isSignedIn returns gameStarted. reportProgress sends an unreliable in-race message, and incrementAchievement switches on opcodes such as GAME_END, REMATCH and START_REMATCH and logs "sendReliableMessage". submitScore2 starts a multiplayer game. signOut posts the welcome-back toast. disconnect only clears rematchPending. flushQueue and showRateDialog open the invite and invitation-inbox screens. restorePurchases accepts the stored invitation, and isSupported returns joinedByInvitation. The log strings already use the intended names, so the code's own messages tell me what each method should be called.

I will rename each method to what it does: endMultiplayerGame, isGameStarted, sendUnreliableMessage, sendReliableMessage (with its parameter renamed from achievement to opcode, including the messageBuffer writes), startMultiplayerGame, showWelcomeBack, cancelRematch, invitePlayers, showInvitationInbox, acceptInvitation and isJoinedByInvitation. unlockAchievement2 loses its odd suffix. I considered keeping the old names as deprecated forwarding methods, but the interface's callers are all inside the game, so a clean rename is simpler and leaves no misleading alias behind.

The riskiest part is the name pair. Today getPlayerId returns the local player's display name and getPlayerName returns opponentName. After the rename, getPlayerName returns the local name and getOpponentName returns the opponent's. A name moves from one meaning to another with the same signature, so the compiler will not catch a caller I miss. In MultiplayerMode, statusText has to come from getPlayerName and titleText from getOpponentName. I need to search for every remaining use of both names. A second trap is that GameHelper has its own isSignedIn, which GameServices calls in several guards, such as the ones in startMultiplayerGame and sendReliableMessage. Those calls must stay as they are. Only the interface method becomes isGameStarted.

Comments that explain cross-method behaviour refer to the old names and need the same renames. These include the waiting-room comment about blocking a new room, the leaveRoom note about which sends check roomId, the onLeftRoom note, the single-recipient token comment, the joinedByInvitation note and the pending-invitation note. Internal calls move too. prepareGameData sends SEND_VEHICLE_DATA and PREPARE_GAME through the reliable sender, and onLeftRoom and onPeerLeft call endMultiplayerGame.

Outside this class, the callers need updating: the throttle and brake listeners, the start click listener, GameMode's achievement checks and MultiplayerMode's end-of-race codes 14 and 16. Any other PlatformServices implementations, probably desktop or stub versions, also need a look so they still compile and keep their current no-op or stub behaviour.

This should leave behaviour identical, so a test should pin down that equivalence. In a multiplayer mode set up with a stub PlatformServices, the status text shows the local name and the title shows the opponent's, each cut to five characters plus "..." when longer than six. An exit still sends opcode 16, a fuel ending sends nothing, and the other endings send 14. The throttle and brake listeners send 8, 9, 6 and 7 only while isGameStarted is true. A long race is still forced to 2000 m when isJoinedByInvitation is true.